The generated navigation direction classes for the group drive top screen (ToGroupDetail, ToMember, ToWebView) implement an interface with the unclear name a0_2 from app.navigation. They should implement the standard AndroidX Navigation NavDirections type instead. That lets NavController and other navigation code accept them directly, and makes the code readable and consistent with the other screens' direction classes.

Right now GroupDriveTopFragmentDirections imports app.navigation.a0_2, and its three nested action classes, ToGroupDetail, ToMember and ToWebView, all implement it. The name says nothing about its role. These classes build argument bundles for navigation actions, so the type they should implement is androidx.navigation.NavDirections. Sibling direction classes are getting the same treatment: SettingNavigationFragmentDirections, MemberFragmentDirections, RouteSearchTopFragmentDirections and RouteCompareFragmentDirections all switch to NavDirections, including the static factory return types. I want this file to match so callers can pass any of these objects to the navigation API without an adapter.

The fix is to swap the import and the three implements clauses. The HashMap argument storage and the bundle-building logic stay as they are. The class comments describe the defaults, such as isFirstShow as false and MEMBER, MEMBER_INFO and NONE for unset member arguments, so I must not touch that logic. The implementations need to fit NavDirections, probably getActionId and getArguments, and I still need to check that the existing method signatures and annotations line up. Any caller that holds these objects as a0_2 also needs updating. A test should check that each action returns the expected action id and that the default bundle contents are unchanged.